The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages and names are not the real AndroidX ones. The bindings, including ListItemTestCaseBinding, should compile against the AndroidX annotation and viewbinding libraries so the module builds.

Right now ListItemTestCaseBinding, and its sibling bindings such as FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding, pull `NonNull` and an unclearly named `Nullable2` from a bare `annotation` package. They also pull `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The `inflate` method marks its `parent` parameter with `@Nullable2`. Those packages are probably not on the classpath, so the imports don't resolve. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and use the standard `@Nullable` on `parent`.

I considered adding aliases or wrapper annotations under the old names. I'm not doing that, because other code expects the real AndroidX `ViewBinding` interface. This is purely an import and annotation rename. The `inflate` and `bind` logic stays as it is, including the manual `addView` after a detached inflate. The same edit has to go into every binding class that uses these imports. I still need to grep the project for any other `Nullable2` or bare `viewbinding.` references. A clean compile of the module is the main check.